Many screens build their SQL by pasting user or session values straight into quoted strings, each with its own escaping, or none at all. A value containing a quote breaks the query. Screens should be able to send their values alongside the query text in a single uniform way.

Today the task puts islist, usesql and sql into its params map and hands that map to CommunicationUtil.communToService. Each activity other than TypeVideoListActivity splices values into the SQL text. Some call replace("'", "''"), QueryPositionActivity has its own escapeSql, and others escape nothing. TypeVideoListActivity already uses ? placeholders. To do that it replaces the whole params map with a new HashMap and puts a "sqlParams" JSONArray into it by hand. That works, but it bypasses the base class and every caller would have to repeat it.

I'll give BaseAsyncTask an Object[] field for the bound values. When the field is set, the task converts it to a JSONArray under the same "sqlParams" key. Leaving the key out when the field is null keeps older tasks sending exactly what they send now. Then I switch each caller to ? placeholders and drop the hand-rolled escaping. LIMIT offsets stay concatenated for now.

One edge case is a null element, such as lx in BaseActivity; how it serializes still needs checking. A test should confirm three things: values keep their order, a value with a quote arrives unchanged, and no sqlParams key is sent when the field is unset.